The recharge flow's first screen, where the user picks a patient and card to top up, does nothing useful today. Its layout, title, notice text, button label, card list and selection handling have no working behaviour, so users cannot start a recharge. The screen should show its layout with the recharge title and the configured notice. It should list the patient's cards and label the action "next". Picking a card should look up that card's current balance and open the payment screen with the card details. Missing selections and failed lookups should produce clear messages.

Right now every method this activity overrides or relies on is declared native and has no Java body. That covers getLayoutId, initLayout, getNoticeInfo, getSearchBtnText, onSelectPatient, initFragment and getExtraBtnView. Nothing in the Java code supplies a layout, sets a title, fills the fragment container or reacts to a selection, so the recharge entry point is dead. The sibling screens in this flow, the pay screen and the success screen, have the same native declarations and need the same treatment. The fee patient screen does too. I want all of them to follow one pattern.

Most of the bodies are simple. getLayoutId returns R.layout.recharge_patient. initLayout sets R.string.recharge_title, takes fragmentManager from getSupportFragmentManager, and calls initFragment for R.id.rechargePatientContainer. getNoticeInfo reads the notice from DynamicConfigUtil using the phone-payfee module, the phone-hint channel and the recharge-main message key, so operators can change the notice text without a release. getSearchBtnText returns R.string.recharge_next. getExtraBtnView returns null because this screen has no extra button. initFragment builds a RechargePatientSelectCardFragment with arguments and replaces the container's contents. It ignores fragmentIndex because there is only one fragment. The argument I pass is PatientContants.BUNDLE_DATA_PAT_CAN_ADD_CARD_FLAG set to true. I need to check in the fragment what that flag actually controls, since its name is about adding cards and my aim is to list only cards that can be recharged.

onSelectPatient is where the behaviour matters. If either the patient or the card is null, I show R.string.recharge_select_card and stop. Otherwise I store patId and pcId and start the progress indicator. Then I ask RechargeRequestManager.getRechargeBalanceRes for the card's balance before moving on, so the pay screen has a starting figure to confirm the top-up against. I could open the pay screen straight away and let it fetch the balance itself. I prefer doing it here, because a failed lookup then stays on the selection screen, shows the server message and lets the user retry, instead of landing on a half-built payment screen.

On success I end the progress indicator and open RechargePayActivity with startActivityForResult and RechargeContants.REQUEST_CODE_RECHARGE_PAY. The intent carries the patient id, the card id, the card number, the card name and the balance under the RechargeContants keys. The pay screen reads the patient and card ids with getLongExtra, so those must go in as longs. I should confirm that the patId and pcId fields and the entity getters are long, otherwise the pay screen reads 0 and closes. The success screen reads the card name and number with getStringExtra, so I need to check that getPatCardNo and getPatCardName return strings and that those values are passed on. I also still need to confirm which key and type the pay screen uses to read the balance.

For edge cases, the response object or its balance can be null. In that case I fall back to 0 so the pay screen always gets a number. On failure I end the progress indicator and show the message. Both callbacks must end the progress indicator, or the screen stays blocked. The patient and card parameters are declared final so the callback can read the card's number and name.

A test should check several things. It should check that a null patient or card shows the select-card message and sends no request. It should check that a successful balance lookup starts RechargePayActivity with the right request code and all five extras, with the ids as longs. A null balance should arrive as 0, and a failed lookup should end the progress indicator, show the message and stay on the screen. It should also check that the container holds the select-card fragment with the flag set to true.